The album-sharing chat test tears down data that belongs to the signed-in test user. It deletes all of that user's outgoing shares and album images, then plants an album image for them, and the after-test reset does not restore those rows. Whether other tests see that user's albums and shares then depends on the order tests run in. I want this test to run the same share-and-unshare scenario in a conversation between two other seeded users, so the signed-in user's data stays as other tests expect. The block/report menu test needs the same isolation.

Today `theChatSharesMyAlbumWithThePartnerAndStopsSharingIt` opens a chat between `me` and Javi. It removes every `shares` row whose `from` is `me`, and every `private_images` row of `me` that has an `album_id`. Later it inserts a `demoalbum0` image for `me` under album `demo`. The `@After` `reset` clears only the `demoalbum0` row and re-adds the carlos→me share. Any share `me` had towards other users, and any album images `me` owned, are gone for every test that runs afterwards. That order dependence is the problem. The test only needs one user who owns an album and one partner to share it with. It does not need that user to be `me`.

So I'll look up Luis and Pablo by `user_nickname`, build the conversation with `conversation(luis, pablo)`, and open it with `chatRoom(luis, pablo, room)`. Every destructive step then targets Luis: deleting his shares and his album images, inserting his album image, and both share assertions. The planted row becomes `luisalbum0` in album `luis`, and `reset` removes `luisalbum0` in place of `demoalbum0`. Otherwise the leftover image would remain between tests. I prefer this to making `reset` snapshot and restore all of `me`'s shares and images. That would grow the teardown and still couple this test to `me`'s fixtures. Moving to two users that this file otherwise leaves alone is simpler. I should still check whether other tests rely on Luis's shares or album images, because his rows now get wiped in the same way.

The BlockTest chat-menu test gets the same treatment. It opens the chat between Luis and Pablo, and asserts that the `report_user` extra sent to `BloqueadoActivity` and `ReportActivity` is Pablo's `user_id`. That keeps the partner-passing check meaningful. It still depends on `chatRoom` treating its second argument as the partner, which I should confirm there.

The album test keeps its flow. First, with no album, the dialog's album button starts `AlbumActivity`. Once Luis has an album image, pressing the button posts `txtmsgalb` into the room and creates a Luis→Pablo share. The next dialog then shows the `elimicomp` title, and cancelling removes every share from Luis. What the test pins down is that sharing and unsharing work for whoever owns the chat and the album. Its cleanup now touches only Luis's rows and the `luisalbum0` image that `reset` removes.